The gallery and picker injector still treats MediaGalleryActivity and MediaPickerActivity as BaseActivity's, but both activities now sit under ConversationBaseActivity. Injection should target that shared parent so the provider-supplied fields reach both screens, and the class doc should say so.

Right now ˋ casts the incoming object to BaseActivity, then throws a NullPointerException with "Cannot inject members into a null reference" if the result is null. The cast comes first, so null passes it and hits the explicit check, while any other type fails with ClassCastException. The fields assigned afterwards from the thirty providers are probably declared on ConversationBaseActivity, so a BaseActivity-typed local cannot reach them. I will make the cast and the local's type ConversationBaseActivity instead of adding per-activity instanceof branches, because both activities share that parent and one cast covers both. I keep the cast-before-null-check order and update the class comment to name the new parent.

One behavior shifts: an object that is a BaseActivity but not a ConversationBaseActivity now fails with ClassCastException, so the callers of this injector still need a look. A test should inject into each activity and check that the fields are filled in the same order as create and the constructor. It should also check that null still gives the same NullPointerException message.